The shared dropdown and search-field components are called with different parameter names on different screens. The expense screen uses items, selected, label and labelText. Outstanding bills uses selectedValue, itemToString and isExpanded. The parties forms use matches, title and onSelect. This inconsistency makes the components hard to use and easy to call wrongly. The goal is one consistent set of parameter names for these shared pickers, used the same way by every screen, with no change in behaviour.

Today the expense screen calls EnumDropdownSelector twice: once for the category and once for the optional route. It uses items, selected, a label lambda, labelText and nullOptionLabel. Other call sites spell the same ideas differently. Stock adjustment already passes options but still uses selected, label and labelText. The settle dialog uses selectedValue, itemToString, onItemSelected and isExpanded. ItemSearchField is called with matches, title and onSelect in two places and with filteredItems and itemName in two others. I'm settling on one vocabulary. EnumDropdownSelector gets options, selectedDisplayName, a displayName lambda, onSelected, expanded and a label string. The route picker's null entry becomes leadingNullOption, next to onNullSelected. ItemSearchField gets filteredItems, displayName and onItemSelected. I'm using displayName for the formatter in both components, so the same concept reads the same everywhere, and label stays for the field's caption text.

On the expense screen only the argument names change. The values, the SelectCategory and SelectRoute(null) events, the empty-string placeholder and the NO_ROUTE_LABEL fallback all stay as they are. The component declarations have to be renamed to match, and every caller has to be updated, including ones not yet checked. If any caller is missed, compilation fails, which helps catch it. A test, or simply a build, should confirm that the category and route pickers still send the same actions, including the null route.